The binding classes signal property changes with bare integer IDs such as 409, 307 and 549. These are opaque and go stale whenever the generated BR ID table is renumbered, so listeners stop getting notified. Each notification should use the named BR constant for its property instead.

In this notice fragment binding, the setter for noticeModel marks dirty bit 0x1 and then calls notifyPropertyChanged(409). The same hard-coded 409 appears in several other bindings whose setters take presenters. Those numbers only mean something relative to one particular generated BR table. If a variable is added or renamed anywhere, the IDs shift, and 409 would probably point at some other field. Observers watching for the presenter change would then never hear about it. The number also tells a reader nothing about which property is meant.

The fix is to import BR and call notifyPropertyChanged(BR.presenter). I'm not keeping the literal with a comment, because that still breaks on renumbering. The other bindings get the same treatment: BR.data, BR.itemData, BR.p, BR.view and BR.fragment. The dirty-flag handling and the requestRebind call stay exactly as they are. Each BR name still needs checking against the binding variable it replaces, since the setter here is for noticeModel while the constant is presenter. A test should pin down that setting the model fires a callback carrying BR.presenter.